Several gestures the app's screens need can only be performed from inside one test class. Answering a gallery pick with a chosen image and pinching to zoom an image both live as private helpers in the diary tests. Nothing else can use them, including the step-by-step script runner that drives the app from plain text. The wanted outcome is that the shared screen driver itself can answer a pending pick and pinch a named view. The diary tests should keep passing using those shared abilities, and tapping a date row should work with a label that fits on one script line.

Today the diary tests carry two private helpers. `pick(Uri)` looks through `screen.outside` for the newest intent whose action is `Intent.ACTION_PICK`. It removes that intent from the list, feeds it back to the activity through `shadowOf(...).receiveResult` with `RESULT_OK` and the URI as data, then settles the screen. `pinch(View, from, to)` builds two pointers on the view's horizontal centre line. It dispatches a down, a second-pointer down, moves that spread them from `from` to `to` pixels apart over ten steps, a second-pointer up at step 12 and a final up. Both helpers are sound, but nobody outside this class can use them. In particular, the text-driven runner cannot express "pick this image" or "pinch here".

The fix is to move these gestures into the shared `Screen` class, next to `tap`, `click`, `back` and the other actions. The diary tests then call `screen.pick(picked)` and `screen.pinch("img_show", 180, 360)`. I am changing pinch to take a view id instead of a `View`. That matches how every other `Screen` action names its target, and it is what a script line can supply. The runner gets a `pinch` step that parses the id and two floats, alongside a `date` step and a `cancel` step. With the helpers gone, the test file no longer needs its `SystemClock` and `MotionEvent` imports, and `Screen` already imports both. I am not keeping the helpers in the test as thin wrappers, because two copies of the event sequence would drift apart.

The date-row taps also have to change. The rows render as "15 Dec\n2026", and the tests currently tap that exact string with its embedded line break. A script step is a single line, so a runner user cannot type that label. The tests now tap "15 Dec 2026". That only works if `Screen.tap` treats line breaks in a view's text as spaces when matching, so I still need to check `tap` and its text lookup to confirm it normalises whitespace that way. The `rows(...)` assertions keep comparing against the raw "16 Dec\n2026", because they read the adapter's text directly and should not be affected.

There are edge cases to carry over carefully. The current `pick` calls `.get()` on an empty reduce when no pick is pending, which throws a bare `NoSuchElementException`. In `Screen` a clearer failure message would help script users, who only see the printed error. The pinch computes its centre from `getWidth()` and `getHeight()`, so the view must already be laid out, or the two pointers centre on the view's top-left corner. Pinch should also keep targeting the view itself rather than the window, so that the coordinates stay view-local as they are now.

Other parts of the shared driver are moving at the same time. Google sign-in cancellation becomes a general `cancel()` instead of `google(null, null)`, and the main activity test follows. The runner also prints what a closing screen answered its caller, using the new `results` list. Those changes do not touch the diary logic, but this file has to compile against the same `Screen`.

For tests, the existing diary assertions already pin the behaviour. A picked gallery image must be copied into today's folder and shown in `img_profile`. Pinching `img_show` from 180 to 360 must raise the matrix scale above one and a half times the fitted scale. A pick whose file was deleted must toast "fail" and stay on `Diary_write`. Tapping the single-line date label must still select that day, so that deleting notes removes the right row.